The Moshi instance built by MoshiProvider cannot handle API types that carry kotlinx serialization JSON values, such as LoginInfo.user or AlbumInfoNet.users. Parsing or writing those responses fails. Moshi should read and write these fields, including null values, so login and album data come through intact.

Right now MoshiProvider registers only the custom boolean and string adapters from CustomMoshiAdapters. Some API models hold kotlinx.serialization JsonObject and JsonElement fields, for example LoginInfo.user and AlbumInfoNet.users. Moshi has no built-in way to handle those types. Its reflective fallback probably either rejects them or produces something unusable, so those fields break.

I'll register the JsonObjectAdapter and JsonElementAdapter utilities from com.tencent.wehear.util on the same builder and wrap each with nullSafe(), so null fields decode to null instead of throwing. This follows the existing pattern of explicit builder.add calls. I register both types, because a field declared as JsonObject would not match an adapter registered only for JsonElement. Other places that build a Moshi instance still need a look to see whether they also need these adapters. A test should round-trip a LoginInfo whose user is a nested object, one whose user is null, and an array-valued JsonElement.